SEChatMessage and the other model classes mark their JSON field names with an annotation imported from an unclear package, sa.c_2. The models should use Gson's standard SerializedName annotation, so the key mapping is clear and works with the JSON library the app uses.

Each field in SEChatMessage carries c_2 with a key: "comment" on message, "file", "_id" on id, "post" on the nested SEPostDetails, "to", "from", "postStatus" and "created". Where c_2 comes from is unclear. If Gson does not treat it as a key annotation, the mapping silently falls back to field names, and then message and id would not bind. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the intended mapping explicit. I keep every key string as it is, including "comment" mapped to message.

Keeping c_2 and mapping it through a custom naming strategy would only hide the odd dependency, so the annotation swap is better. The same swap is needed in the sibling models, such as SETopicsModel, SEBookmarkModel, Contact and SEAllowedMaxAttachments, and probably in other files that import sa.c_2. That package probably needs a look afterwards. A test should parse sample JSON into SEChatMessage and check that message comes from "comment", id from "_id", and that the nested post is filled.